SaveIxdenexDialog crashes when it is shown without a callback. Closing it by back, cancel or save throws, and so does finishing a save after the export completes. The dialog should work whether or not a host registers a callback, reporting to one only when it is present.

Right now `onDismiss` calls `callback.onDismissed()` unconditionally, and the comment even admits it throws on every dismiss without one. The save path behaves the same way: once `exportFinished` is true, it calls `dismissAllowingStateLoss()` and then `callback.onSave(...)` with the caption, location text and the privacy and gallery ticks. Any host that shows the dialog without setting a callback therefore hits a null dereference. Hosts might skip the callback because they don't care about the result, or because the fragment was recreated and the reference was lost, which is probably the common case.

I could require a callback and fail early. But the dialog's own work, the export and the dismissal, doesn't need one, so the simpler fix is to treat the callback as optional. I'll guard both call sites with a null check. The dismissal on save still runs, and the else branch stays as it is. The comment needs rewording too. Tests should cover dismissing with no callback and finishing a save with no callback, checking that neither throws. They should also check that when a callback is set, `onSave` and `onDismissed` are still invoked.